On the map tab, the list of monitoring stations comes back from the server and is then dropped, so the map page never shows it. A city chosen or a station picked on the search screen also never reaches the map. The station list, the selected city and the chosen search result should all reach the map page so the map reflects them.

Right now `getMonitorStationListSucc` in `Tab1_MainFragment` is empty, so the stations the presenter loads go nowhere. The map page runs in the X5 web view and is driven through the `jsHook` bridge. The fix there is to pass the list on with `jsHook.setMonitorStationList`. The search screen runs as a separate activity, and the map tab does not listen for anything it sends back, so neither a search pick nor a city change ever reaches the map. The fragment already receives `LoginSuccEvent`, so the natural route is to subscribe through the same EventBus. I add handlers for a search-result event that calls `jsHook.showSearchStation(city, dto)` and a city-selection event that calls `jsHook.selectCity(city)`. Using events avoids coupling the activity to the fragment or relying on activity results.

The event classes and the search activity that posts them still need to be written. I should also check that the `jsHook` methods build the right javascript calls. A test should open search from the map, type a partial name, and pick a result. It should then check that the search screen finishes, that the history is saved, and that the web view's last loaded URL starts with `javascript:showSearchStation("青溪市",` and contains the station code.